The analytics helper's tracking methods have parameter names that do not say what is actually reported. For a purchase, the arguments are called title, eventType, orderId, cinemaName, priceInclTax and quantity, but the event carries a movie, a movie id, an event id, a cinema, a price and a ticket count. Callers can easily pass the wrong value into the wrong slot. Tracking movie or event details also forces every caller to build raw analytics parameter pairs just to send genres. Callers should pass plain values, such as a list of genres, and the names should match the reported fields.

Right now `trackPurchase` takes `title`, `eventType`, `orderId`, `cinemaName`, `cinemaId`, `priceInclTax` and `quantity`. It passes them by position straight into `PurchaseEvent`. The purchase event reports a movie title, a movie id, an event id, the cinema name and id, a price and a ticket count. So the helper's second and third slots are really the movie id and the event id, not an event type and an order id. Because the arguments are positional, nothing catches a caller that reads the helper's names literally and passes an order id where an event id belongs. `trackViewedMovieDetails` and `trackViewedEventDetails` have a different problem. They take a nullable `List<Pair<ParametrizedAnalyticsEvent.IParameter, Any?>>`, so each screen has to know the parameter identifiers and encode genres itself.

I am renaming the helper's parameters to `movie`, `movieId`, `eventId`, `cinema`, `price` and `ticketCount`, matching `PurchaseEvent`'s own constructor so the two line up one-to-one. The KDoc also needs to say that `movieId` and `eventId` are the nullable ones. For the detail views I could keep the raw pair list and add a helper that builds it. Taking `genres: List<String>?` is better, because the event classes then own the encoding through `GenreParameters.of`. That joins the genres with commas and sends null for both a null list and an empty list, so callers no longer have to think about the empty case. While I am in this object, I am renaming the location-permission helpers to `isLoggedIn` and `isAllowed` so the booleans read as predicates. The values passed through stay the same: the event name "geolocation_permission_requested" is unchanged, and the configured event is still sent.

These are source-level changes for callers. Every call to `trackPurchase` needs checking, especially positional calls, to make sure the second and third arguments are really a movie id and an event id. Any named-argument calls to the purchase or location-permission helpers will stop compiling until their names are updated. Callers of the two detail-view helpers have to stop building pairs and pass a genre list instead. The rate-app screen also now assigns each state's `view` property directly instead of calling `setView`, which probably follows from a related change to how that state holds its weak view reference.

Tests should pin down the genres encoding: null gives a null value, an empty list gives null, and several genres join with commas and no spaces. For a purchase, `movieId` should land under "movie_id" and `eventId` under "event_id", with `price` and `ticketCount` under their own keys. For the configured location permission, `isAllowed` should still come out as 1 or 0.